The brush color panel currently builds its color list from items typed as font items, and it reaches brush and UI-config state through opaque fields and indices. That misrepresents what the list contains and is fragile. It should work with proper color items and readable accessors for the brush color and the configured color list.

Right now ColorOptionBrushToolPanel declares getColorList as returning ArrayList<FontItem> and gets it by casting a delegated value to DataSourceArrayList, using b.r.getValue(b, UiConfigBrush.z[0]). setColor writes through a.z.setValue(a, BrushSettings.B[2], i), and getColor calls a.V(). The element type is wrong, because these are colors. The base ColorOptionToolPanel is moving to ArrayList<ColorItem> for its abstract getColorList, and it reads getColorData().getColor(). So this override has to match that signature or it won't compile. I'm switching to b.getColorList(), a.setBrushColorValue(i) and a.getBrushColor(). These say what they do and don't depend on property index positions.

The existing comment still applies: setColor doesn't recompute the list highlight, and the base class only does that on attach. A test should check that getColor returns what setColor stored. It should also check that the list holds ColorItem entries, and that on attach the first non-pipette item matching the color is selected. The sibling panels need the same migration.